BooleanStateSetter stores its state as l0.d1_2, a type whose name says nothing. Readers cannot tell it is Compose mutable state. It also does not line up with the neighbouring callbacks that are moving to the real Compose types. It should declare the actual Compose MutableState so the code reads clearly and callers pass a recognizable type.

Today BooleanStateSetter imports l0.d1_2 and uses that type for three things: the state field, the constructor parameter and the local in invoke(). invoke() then calls setValue with a fixed Boolean chosen by $classId, for example Boolean.FALSE in case 0, and returns Unit.INSTANCE. The only thing the class needs from its state is setValue, which androidx.compose.runtime.MutableState provides. Naming that interface directly makes the intent plain. The same retyping is happening across ActionRunner, StateToggle, PoiStateUpdater and the other callbacks, so this class should follow rather than stay on the opaque type.

Changing only the declared type and the import keeps the behaviour the same. The switch on $classId and the values it writes do not change. Every caller that builds BooleanStateSetter has to hand it a MutableState, and that probably needs checking at each construction site. A test should confirm that each $classId still writes its expected Boolean into the state.